The pay message codes 1001, 1002 and 1003 are declared as private fields in PayFragment. The handler callback and the Alipay task runnable repeat them as bare literals, so the codes can drift apart. Sender and handler should share one definition that both refer to by name.

Right now PayFragment declares MSG_PAY_SUCCESS, MSG_PAY_BACK and MSG_PAY_FAILURE as private instance fields. Because they are private, PayHandlerCallback switches on the raw numbers 1001, 1002 and 1003. PayTaskRunnable sets msg.what to 1001 or 1003 depending on whether resultStatus equals "9000". If anyone renumbers one side, messages silently land in the wrong case or in none at all. I'll make the three fields static final with package visibility. They are already compile-time constants, and making them static lets the helper classes reference them as PayFragment.MSG_*, which is legal as switch case labels in PayHandlerCallback. Keeping them instance-level wouldn't work in a switch, and a separate constants holder seems unnecessary for three values that belong to the fragment.

The values themselves stay the same, so behaviour is unchanged. Both other classes need their literals replaced with the named constants. Any other sender of 1002 probably needs a look too. A test should check that a success status produces MSG_PAY_SUCCESS and that a non-9000 status produces MSG_PAY_FAILURE. It should also check that the handler maps each code to the matching callback, 2002 for back and 2001 for failure.